The camera screen misbehaves over time. Each camera rebind, such as switching cameras or changing tabs, leaves the previous orientation listener still running. After returning from the background, orientation tracking does not come back. If binding fails, the error is silently swallowed. If a capture is tapped before the camera is ready, the app can crash. I want these lifecycle and failure cases handled cleanly.

Right now the bind routine builds a new OrientationEventListener on every bind and assigns it to the orientationEventListener field without disabling the old one. The comment there says as much, so older listeners keep firing and pile up. The fix is to disable any existing listener before replacing it. I'm keeping the fresh-listener-per-bind approach rather than reusing one instance, because each listener probably captures state from its own bind, such as the new imageCapture. I'll update the comment so it matches.

There is an onStop override, which probably disables the listener. Nothing turns it back on when the activity becomes visible again. I'll add an onStart that re-enables the listener if one exists. On first launch the field is null, so that check matters. The empty catch in the bind routine hides binding failures, so I'll log them through ExLog.ShowELog with the class name. In the capture path, imageCapture can still be null if binding failed or hasn't finished. I'll return early instead of calling takePicture on null. Tests should check three things: after several rebinds only one listener is enabled; after stop then start the listener is active; and a capture before binding completes neither crashes nor calls takePicture.